Our operators and subscribers are typed against a local SubscriberSession class, not RxJava's own subscriber type. RxJava hands them real rx.Subscriber instances, so the two worlds don't line up. They should accept and extend rx.Subscriber directly, so they interoperate with RxJava without adapters.

Right now DrainingSubscriber keeps its child as a SubscriberSession. It takes one in its constructor and reads it back into a local when it drains the queue, calling the usual subscriber methods on it. The same local type runs through the whole package. Classes like ForwardingSubscriber, ObserverAdapter and ActionSubscriber extend it, and MessageSource implementations such as OnSubscribeDefer and SubscribeAction cast their argument to it. Observable subscribe paths probably hand over rx.Subscriber objects, so a cast to SubscriberSession can fail, and our subclasses can't be passed where RxJava expects its own type.

I'll switch the type to rx.Subscriber everywhere rather than add a bridging wrapper. A wrapper would add an extra hop per event and leave two subscriber types to keep in step. In DrainingSubscriber this only changes the field, the constructor parameter and the local in the drain loop. The drain logic, the queue and the requested counter stay as they are. The other classes need the same swap. SingleItemProducer, LatestValueSubscriber, the SingleBodySubscriber inside ModelWithHeadersAdapter and the casting call methods all get it. The remaining users of SubscriberSession still need a look. A test should subscribe a plain rx.Subscriber through these sources and check that values, completion and backpressure arrive without a ClassCastException.